The settings wrapper classes reach the static MODE_PRIVATE constant through a Context instance instead of the class, and one setter in AppSettings uses a snake_case parameter name. Lint and style checks flag both. The code should follow normal Java conventions, and behaviour must not change.

The AppSettings constructor calls getSharedPreferences with context.MODE_PRIVATE. That reads a static field through the instance parameter. It compiles and resolves to the same constant, but it misleads the reader and static analysis warns about it. Writing Context.MODE_PRIVATE names the class directly and changes nothing at runtime. The CarSettings constructor has the identical pattern, so I fix both together. A quick search is probably worth it for other settings helpers that do the same.

In setPhoneImei, the parameter phone_imei breaks camelCase. I rename it to phoneImei and update the javadoc @param to match. The preference key stays exactly "phone_imei", because renaming the key would orphan values that are already stored. Callers don't depend on parameter names, so nothing else has to change. A test only needs to confirm that setPhoneImei still writes under the "phone_imei" key in private-mode preferences.